The activity base class still builds its default ViewModel factory and runs its precondition checks through an in-house injection helper layer and a local ViewModel factory type. Its fragment siblings are moving to Hilt's standard APIs, so the activity is now the odd one out. That means two ways of reaching the same bindings, plus an untyped entry-point lookup that needs a manual cast. The activity should get its ViewModel factory, its entry point and its state checks the same way the fragments do, using Hilt's own types. Behaviour toward callers must not change.

Today `defaultViewModelProviderFactory` calls `InjectionSupport.getEntryPoint` and casts the result to `ViewModelFactoryEntryPoint`. It then calls `viewModelFactoryBundle()` and builds a `viewmodel.HiltViewModelFactory` from `bundle.viewModelKeys`, the default factory and `bundle.componentBuilder`. `initSavedStateHandleHolder` hands `owner.factoryOwner` to `ComponentViewModelFactory`. It then guards the ComponentActivity requirement with `InjectionSupport.checkState`. None of this is wrong, but it differs from the fragments. They now call `EntryPoints.get`, read `getFactoryBundle()`, and construct Dagger's `HiltViewModelFactory` with `viewModelComponentBuilder`.

I'll make the activity match. `EntryPoints.get(this, ViewModelFactoryEntryPoint::class.java)` is typed, so the cast goes away. The entry point comes from `app.hilt` and exposes `factoryBundle`, and the factory is Dagger's `HiltViewModelFactory`. For the check I'll use `dagger.hilt.internal.Preconditions.checkState` rather than keep the helper alive for one call. The other route would be to keep `InjectionSupport` as a thin wrapper over Hilt. That keeps the extra layer the fragments are dropping, so I won't. For the extras I'll pass `owner.activity` directly instead of `factoryOwner`. It is probably the same object, but I still need to confirm that `ComponentViewModelFactory` accepts the activity there. Once nothing else uses them, `InjectionSupport` and the local `viewmodel` types can probably be deleted; that needs a search.

Edge cases stay as they are. `Objects.requireNonNull` still throws when the default factory is null. The `setExtras` check still fires only when `defaultExtras` is null, with the same message. A test should check three things. First, a ViewModel obtained from the activity's default factory comes from Dagger's `HiltViewModelFactory` with the keys and builder from the bundle. Second, the saved-state holder is set up from the activity. Third, a non-ComponentActivity owner still fails with that message.